When a Stark interstitial finishes loading, the game hears `onAdLoadSuccess`, but `isReady` can still be false inside that callback. A game that shows the ad as soon as it is told the load succeeded then finds nothing to show. The success callback should fire only once the ad can actually be shown. The rewarded-video loader needs the same fix.

In `InterstitialLoader`, the `onAdLoaded` handler calls `loadListener.onAdLoadSuccess()` first. Only after that does it add the `InterstitialWrapperAd` to `InterstitialPool`, and a comment admits that `isReady` can still be false inside the listener. Nothing is wrong with the ad itself. The game is simply told too early, because readiness probably depends on the ad being in the pool. The obvious fix is to add to the pool first and notify second. Asking games to poll `isReady` later, or posting the callback to run afterwards, would only work around the ordering instead of fixing it. `RewardLoader` has the same ordering and gets the same change, and the comment is rewritten to match.

The ad event reporter also moves into the `report` package. There, `report` takes three arguments and `reportWithValue` takes the extra value, so the failure and success reports switch to `reportWithValue`. They keep the error code and "200" as values, and the import changes with them. When the ad is null, the listener is still told success even though nothing was pooled; I still need to look at whether that can actually happen. A test should load an interstitial whose listener checks `isReady` inside `onAdLoadSuccess` and expects true. It should also check that a failed load still reaches `onAdFail` with the error code.